The load-more handler in the user withdraw record screen copies its computed page number into a throwaway local before storing it in the page field, and several sibling screens and adapters have the same kind of redundant temporaries. Tidy this so the code reads directly, without changing which page is requested.

Right now onLoadMore computes the next page from mAdapter.getDataListSize() divided by Constant.LOAD_PAGE_SIZE_D, takes Math.ceil, casts to int, adds one, and stores that in a local pageNum. It then copies the value into mPageNum, which is the only place it is used. The local adds nothing, so I will assign the expression straight to mPageNum. I am keeping the expression exactly as it is, with the cast on the ceil result and then the int addition. Other screens cast the sum instead, and for these row counts the result is the same, but there is no reason to change the form in a cleanup. How a partly filled last page maps to a page number is a separate question that this cleanup does not touch. If it needs changing, it can get its own look.

The same kind of tidying goes into ExchangeRecordActivity and DeliveryRecordActivity, GridImageAdapter.isShowAddItem, a needless cast in RecyclingStartActivity, and the gender text local in UserCardOpenActivity. A test should pin the page number this call passes to getUserWithdrawRecord. Using the cases from the comment, 20 rows should give page 3 and 25 rows should give page 4, both before and after the cleanup. That confirms the change has no effect on behaviour.